On a shelf's page, books can only be shown as a grid, and nobody can take a book off a shelf from there. Someone who keeps their own shelves has no way to correct a mistake or clear out books they no longer want. We want the shelf toolbar to offer, next to sorting, a switch between the grid and a list. In the list, the owner of a shelf they fill themselves should be able to remove a book. The book should then disappear from the list and the shelf's count should drop by one. Built-in automatic shelves and other people's shelves must stay read-only.

Today the fragment inflates the shelf menu and sets a click listener that ignores which item was tapped: any tap opens the sort selector. The controller is built once, on the first render, with `canModify = isCurrentUser && slug !in Shelf.autoShelfSlugs` and `onRemoveFormClick = null`. So the controller already has the idea of a modifiable shelf, but nothing is wired to act on it, and there is no way to change how the shelf is laid out.

To give the toolbar a second item, the listener has to switch on the item id. Otherwise the new item would also open the sort selector. The sort item keeps its present behaviour. The toggle item flips the controller's mode between grid and list. Setting the mode on the controller is probably enough to trigger a rebuild, and its span sizes decide how much room each row takes. I still need to confirm that the controller rebuilds on a mode change. I also need to confirm that list rows take the full span, since the recycler keeps its `GridLayoutManager` and the controller's `spanSizeLookup`. The menu resource also needs the new item.

For removal, I pull `canModify` into a local value and pass it both as before and as the condition for the callback. The remove lambda is given only when `canModify` holds, and otherwise stays null. That way the controller can't offer removal on an automatic shelf or someone else's shelf. The callback takes the `Form` and dispatches a request built from the same `ShelfSource` the controller reads. A shelf opened by id goes through the custom-shelf request. A shelf opened by user and slug goes through the user-shelf request. Reusing the source keeps the removal aimed at exactly the list on screen, with no need to look up the shelf a second time. One thing to keep in mind is that `canModify` is decided on the first render from what the store holds then, and the controller is not rebuilt. I'm updating the comment to say that the signed-in user and owner as known at that moment decide whether the shelf can be changed.

Elsewhere, two request classes are needed, one per shelf kind. Each dispatches a success action on both success callbacks, because the server's answer may have no body. For the same reason, the existing add-form requests get a no-op header-only success. The shelves reducer then takes the form out of the held list and lowers its total by one. It uses a `minus` on the paged data for the shelf id or for the user-and-slug entry. If that list was never loaded, the state stays as it is rather than creating an entry. The list on screen should then update from the store, with no local bookkeeping in the fragment.

Edge cases: the `canModify` check keeps automatic shelves out, even for their owner. A removal that fails dispatches no success action, so the book stays. Two quick taps on the same book may send two requests. The reducer's `minus` probably needs to tolerate an id that is already gone without lowering the total again, which I should check.

Tests should pin down a few things. The reducer should remove exactly the given form and decrement the total for both shelf kinds, and leave the state untouched when the shelf isn't loaded. Each source kind should dispatch its matching request. No remove callback should reach the controller for auto shelves or for other users. The toggle should alternate grid and list, and the sort item should still open the selector.